The non-blocking API class has accumulated noise that makes it harder to read. There are fully qualified type names where a plain name would do, stray semicolons after method bodies, and the reconnect thread refers to itself through its enclosing class name. I want this tidied up with no change in behaviour.

Today init spells out java.util.Properties even though Properties is probably already imported. Both disconnect and ReconnectThread.requestStop end with a stray semicolon after the closing brace. Inside ReconnectThread, the connect attempt locks on ReconnectThread.this, and requestStop calls SMNonBlockingApi.ReconnectThread.this.interrupt(). None of this is wrong, but it suggests that different objects are involved when they are not. I want to shorten these to plain Properties, synchronized (this) and interrupt(), and drop the semicolons.

The one real risk is the lock. The comment says the connect block must hold the same monitor that the synchronized requestStop holds, so that a stop waits for an attempt in progress. Plain this only means the thread object if the block sits in a ReconnectThread method and not inside an anonymous or other nested class. I need to confirm that before changing it. I should also confirm Properties is imported and not shadowed. A test should check that requestStop still waits for a connect attempt in progress and then interrupts the sleep between attempts.